In the self-pick address list dialog, a failed shop-list request either crashes or leaves the pull-to-refresh or load-more spinner running forever. A failed request should instead end the refresh or load-more as failed. A failed load-more should leave the next attempt on the same page.

Right now the coroutine calls ApiManager.api.selffetchShop on Dispatchers.IO and awaits the result. Only when await.isSuccess holds does it touch the adapter and call finishRefresh or finishLoadMore. If the call throws, for example on a network error, the exception probably goes through async.await() and into the launching scope. If the response simply isn't successful, neither branch ends the refresh, so refresh_layout spins forever. pageNum has also probably already been bumped before a load-more request, though that increment still needs a look. After a failure the next scroll would then skip a page.

I'll catch the exception inside the IO block and turn it into null. That way one check, await != null && await.isSuccess, covers both kinds of failure. I'm not adding a CoroutineExceptionHandler, because that would still leave the spinner uncleared.

On failure, page 1 calls finishRefresh(false). Later pages step pageNum back and call finishLoadMore(false).

A test should pin down three cases:
- a thrown exception and a non-success response both stop the spinner;
- a failed load-more retries the same page;
- a successful load still replaces or appends the list as it does now.